The header of the tips and shortcuts screen in TipsComposables builds its title and subtitle texts in locals named only str and str2. When reading or editing that block you cannot tell which text is the heading and which is the description without tracing each into its TextKt.Text call. I want these locals to have names that say what they hold, so the header is easier to follow and safer to change. The screen must behave exactly as it does now: same texts, same styling, and still translated on every composition.

Right now the header block calls Localizer.translate on two fixed strings. The first result goes into str and is rendered with TextKt.Text at 16sp, semibold, in agentColors.textPrimary. The second goes into str2 and is rendered with 8.0f/0.0F padding on chatModifierCompanion, 13sp, agentColors.textTertiary and TextStylesKt.textAlignOf(3). The comment above says these texts pass through Localizer.translate on every composition so they follow the current translation, and that has to stay true. The only problem is naming. str and str2 say nothing about their role, and the long positional argument lists on the Text calls make it harder still to see which is which.

I'll rename str to title and str2 to subtitle and change nothing else. I could instead put the translate calls straight into the Text arguments. fontSize already sits in its own local, so the block's style favours one named value per line, and inlining would make the two already very long calls even longer. Keeping the locals and giving them meaningful names is the smallest readable change. The order of translate calls and Text emissions stays the same, so composition order and the composer's slot layout are untouched. Before I rename, I still need to check that no other local called title or subtitle already exists in the enclosing scope, because a clash would either fail to compile or, in a nested lambda, silently shadow something.

There is nothing else to update, since both names are local to this block. For tests, the behaviour of the screen should not change at all. If a screenshot or UI test covers this header, it should still pass unchanged. The thing to keep pinned down is that both the title and the subtitle still show the translated text for the current locale and update when the translation changes.